When the first attempt to register the device with the server fails, the device never gets registered, because later location fixes never try again. A registration that fails once, for example on a temporary server error, should be retried on a later fix until it succeeds. Otherwise the device gets no server-side alerts.

In the location-update path, registration with the server is gated on several conditions. The device must not be registered yet, alerts must be active, `shouldInitializeOnServer` must be true, no attempt may be in flight, and `locationNotSetYet` must be true. That last one is computed before `deviceLocation.set(location)` and is true only while the coordinates are still 0,0, so only the very first usable fix qualifies. The `registering` flag is cleared in both callbacks, which suggests a retry was intended. But once the first fix has stored coordinates, `locationNotSetYet` is false forever, and a failed `initOnServer` is never tried again.

I'll drop the first-fix condition from the registration check. `isRegisteredOnServer` and `registering` already stop duplicate or concurrent attempts. `locationNotSetYet` still forces a server update, so it stays, and its comment and the registration comment need updating. A test should make the first registration POST fail with a 503, keep feeding fixes, and expect the device to end up registered.